The parcel creator that builds QueueItemsData is hard to read. Its locals are named j, list, readInt and i, so nothing says which value is the request id, which is the list of m_2 queue items, or which int is the field header and which is the field id. The sibling queue creators are getting meaningful names, and this one should match them so that reviewers can check the field mapping at a glance.

Today createFromParcel reads a header int on each pass. It masks the low 16 bits to get the field id. Field 1 goes to createTypedList with m_2.CREATOR, field 2 goes to readLong, and every other id goes to skipUnknownField. The long starts at 0 and the list starts at null, so absent fields keep those defaults. The behaviour is fine. The problem is that j, list, readInt and i say nothing about what they hold.

I'll rename them to requestId, items, header and fieldId, the same vocabulary the sibling creators use. That includes QueueItemIdsCreator, which also pairs a list at field 1 with a requestId long at field 2. I'm keeping the nested if/else rather than turning it into a switch. A switch would read better, but it would widen a pure rename, and keeping the control flow identical leaves nothing to reason about beyond the names. The argument order to the QueueItemsData constructor has to stay list-then-long. A round-trip test should pin that ids 1 and 2 still land in the right slots and that missing fields still give null and 0.